The private method `assView` in the submit-credentials fragments has a name that says nothing about its job. It reloads the user's saved bank-card data from the "config" preferences. The name should say that, so readers of the view setup and the request-result handling can follow the flow without opening the method.

`assView` reads the "config" SharedPreferences. In this fragment it pulls the per-user "bank_card1" and "bank_card1_position" keys, which are prefixed by the user id. It runs on every `onCreateView` call before `initView`, even though the view is inflated only once. It runs again in `onActivityResult` when request code 2 returns result code 2. The name gives no hint of this, and the comment in `onCreateView` repeats the opaque name. The same method exists in SubmitCredentialsFragment and SubmitCredentialsFragment2, so I rename it in all three to keep them consistent.

I choose `loadSavedCard` because the method's purpose is reloading saved card state. I considered merging it into `initView`, but the fragment separates the two on purpose: the card data is refreshed on return from request code 2 without rebuilding the adapter. A pure rename keeps that behaviour. I update the method, both call sites and the onCreateView comment. The method is private, so no outside callers should break, but a project-wide search for `assView` is still worth doing. Since nothing changes in behaviour, existing tests covering the result-code-2 reload path are enough.